Several config settings have no effect. Turning metrics on never starts metrics. The German message colour is ignored, so messages always use the default gold. The remaining time in a player's rank info is never filled in, because the lookup uses a different key from the one the promotion logic reads. Also, when the plugin disables itself over missing config settings, shutdown still tries to save data and stop a timer that were never created. Settings should work as documented, and that shutdown should be clean.

Four small mismatches in onEnable and the helpers cause this. The metrics check compares config.get("metrics-enabled") to the literal "true" with ==, which tests references. YAML loads that value as a Boolean anyway, so the branch never runs. The prefix colour in the command handler reads "Meldungsfarbe" at the top level. The config nests German texts under "de", as the "de.*" keys used elsewhere show, so the lookup always returns null and "&6" stays. The rank-info helper reads "benoetigte Spielzeit(Sekunden)", but RankChanger reads "benoetigte Spielzeit". Both must use the same key, so res[3] is only set when the two agree, and the shorter key is the one promotion already depends on.

For the fixes, I cast the metrics value to Boolean in the same way "enabled" is already read in that condition. That path runs only when errors <= 0, so the key is probably present there, but it is worth checking that "metrics-enabled" is among the keys whose absence is reported, otherwise unboxing null would throw. The colour and time keys just get their correct paths.

For the disable path, the branch that reports missing settings calls disablePlugin without raising errors. onDisable probably decides from errors whether the data store and timer exist. Incrementing errors before disabling keeps that one signal, instead of adding null checks throughout onDisable. Tests should check that metrics start when the setting is true, that a custom de.Meldungsfarbe colours messages, that res[3] equals required minus played seconds, and that disabling over a missing key does not throw during shutdown.